The banner carousel decides between gallery images and the KV cover with bare numbers (1 and 3) scattered through the view. Readers have to guess what the numbers mean, and they can drift from the adapter's own type values. The item types should be readable and defined in one shared place.

Right now `isGalleryImg` compares `itemType` against a literal 1. `renderGalleryView` builds a `ProductBannerDisplayItem` with 3 when `isShowingKvCover` is true, and with 1 for each `Media.Image` in the list. The comment beside it explains the numbers, but nothing ties these literals to whatever the adapter uses to choose a layout. Changing a value in one place would silently break the gallery check or the cover rendering. I want named constants on `ProductBannerDisplayItem` itself, `TYPE_GALLERY_IMG` and `TYPE_COVER_NODE_KV`, so the view and the adapter can refer to the same source.

This change only touches this file. The constants probably need to exist in the item class's companion with the values 1 and 3, so behaviour stays identical. The adapter's view-type mapping still needs a look so it can switch to them too. A test should check that a KV-cover item is not treated as a gallery image, and that image items are.